The socket client can lose its place in the byte stream in both directions. When the socket accepts only part of an outgoing packet, the rest is never sent and the next packet goes out right after the fragment. When an incoming packet fails the packet validations, its body stays in the stream and is read as if it were the next header. In both cases the server and the client fall out of step. A rejected packet should be consumed in full and then dropped, and every outgoing packet should go out whole before the next one starts.

On the write side, the handler pops a packet from cachedMessages, encodes it, and calls socketChannel.write on a freshly wrapped buffer. It ignores whatever the write leaves unwritten, so a partial write silently drops bytes. I'll keep the wrapped buffer in a field. On each writable event, if that buffer still has remaining bytes, I write more of it and return without popping. Because I return before the pop, the NoSuchElementException branch, which probably clears write interest, isn't reached while a partial packet is pending. So the key keeps firing until the packet is drained, and only the event after that takes the next message.

On the read side, when checkDecodeFail reports a bad header, the code returns straight after decoding the header. The body bytes of that packet are still waiting in the channel, and later reads treat them as a new header. Rejecting the header doesn't help, because the stream is already misaligned. Instead I'll record a skip flag and let the normal path allocate the full packetLength buffer and read to the end. Only once the packet is complete do I rewind, clear the flag and return before event.receive. That way framing stays intact and the dropped packet is still debug-logged. A test should feed a failing packet followed by a valid one through triggerRead in arbitrary chunks. It should assert that only the valid packet's process id reaches receive. A partial-write check would also be worth having.